On the set-home-and-work screen, two things are wrong. When the pin's address loads, the pin's accessibility description reads out the place object instead of its address text. Searching also biases results toward the wrong observer's location instead of the map pin's position.

In the branch where the address has loaded, mapView.setMapCentredPinContentDescription formats the locationAddressLoaded string with stop.getPlace().get(). That passes the whole Place object, so TalkBack reads whatever its toString produces rather than a street address. The string needs the address text, so I reach one level further with getPlace().get().getAddress().get(). That assumes the address is present in this branch. I should check that the surrounding condition really guarantees it, because otherwise the get() will throw.

In the search path, searchNear is read from getNoopObserver().getLocation() even though the pin is what the user is looking at, so I take it from getPinObserver() instead. The null guard still checks getNoopObserver(). Whether getPinObserver() can itself be null there needs a look. A test should confirm the pin description contains the plain address and that search is biased to the pin's coordinate.